The analytics coroutine that reloads the user's stored fact models from the database still calls the old DAO accessor and lookup names, and its invoke method takes untyped Object arguments. It should use the database's current DAO API and properly typed coroutine parameters, so the analytics code builds and reads clearly again.

Right now LoadFactModelMapContinuation's invoke takes two plain Objects and casts them to CoroutineScope and Continuation. The resume path reads every stored model for analytics.userId through factModelDao().getByUserId, clears analytics.factModels, and refills it keyed by fact, so the last duplicate read wins. The database side is moving to the modelDao() accessor, with findByUserId for reads and insert/delete for writes. That is why the old calls have to go. ConfigFetchContinuation and InsertFactContinuation move in the same step, so all call sites stay consistent.

I only rename the call and type the invoke parameters as CoroutineScope and Continuation<? super Unit>. I keep the read-before-clear order and the map semantics as they are. The existing casts become redundant but are harmless. I still need to check that the class's declared function interface generics match the typed signature. A test should check that loading replaces the map with exactly the user's stored models, and that duplicate facts collapse to the last one read.